The login screens read and write the agreement checkbox state through separate preference helpers, and their shared widgets and utilities are scattered across several packages. As a result, the box's state is not kept in one place. The agreement/experience box should be saved and read through the single SDK settings store, so its checked state stays consistent across login dialogs.

Today PrivacyCheckListener toggles the AgreementCheckBox and stores the value returned by toggleChecked through LoginPreferences.setAgreementChecked. OneKeyLoginDialog seeds the box from LoginPreferences.isAgreementChecked, and LoginInputDialog also imports LoginPreferences. The same state should live in the one settings file the SDK uses for its other saved flags. The new PluginSettings class does that: it reads "agreement_checked" with a default of true, so the box is checked until the user unticks it. Both the reader and the writer have to move together. If only one side switched stores, the dialog would show a stale value.

In this file I swap the AgreementCheckBox import to the common.widget package, which matches the other dialogs. I also route setAgreementChecked through PluginSettings, and the rest of onClick stays the same. Other files that still reference LoginPreferences or the old widget package still need a look. A test should pin down three things: toggling writes the new value, a fresh install reads true, and a later dialog shows the stored state.